In the share handler, the task object built for the post is held in a single-letter local, `t`. The same code fills in its title, text, image URL and link, then executes it, and the name gives a reader no hint of what `t` is. I want it renamed to something descriptive so the handler is easier to read and review, with no change in behaviour.

Today the handler builds a TwitterShareTask with FollowAddDelStep.ADD and a DialogResultCallback and stores it in `t`. It sets `t.title`, sets `t.text` to either `tag` or the selected user's id (or Strings.EMPTY), then sets `t.imageUrl` and `t.link` and calls `t.execute(Strings.EMPTY)`. All of this sits inside a branch with several other locals. A one-letter name for the object that matters most makes the text assignments harder to follow than they should be. I'll rename it to `shareTask`, which states what it is without repeating the full type name. The same cleanup is going on elsewhere, for example `id3` becoming `itemId` in ItemListFragment.

This is a pure rename of a local inside one block, so nothing outside the method can depend on it. I keep every assignment, condition and the execute argument exactly as they are, including the existing spacing quirk in `=tag`, so the edit stays a rename and nothing else. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down beyond checking that a compile and a share still send the same fields.